The class that computes the tax panel's results talks in interest terms: compound mode, periods, surcharge, interest and total. The form is about tax, number of items, ownership and final value. This mismatch makes the code confusing to read and maintain. The class should speak the same language as the tax form it serves, with its test and call sites following, and its arithmetic unchanged.

Today CompoundInterest turns surcharge, and in mode 0 also rate, into a fraction of 100. In mode 0 it computes interest as principal × rate × surcharge × periods. In mode 1 it leaves the principal out, computes interest as rate × surcharge × periods, and then sets total to principal × periods + interest. The form code feeds it the tax amount, the number of items, and the value of a field named surchargeField. It then reads interest into the tax result field and total into the final field. None of the names fit the tax domain. I plan to rename the fields and accessors to rateMode, items, ownership, tax and finalValue, and rewrite the Javadoc example in those terms. I will keep the class name and the formulas, because a rename of the type reaches further than this task needs.

Every caller has to move with it. That means the form handler's setters and getters, and this test's run helper and assertions. Other callers still need a check. The test should keep pinning the same behaviour under the new names. Mode 1 with 2 items gives a tax of 1 and a final value of 2001. An UNNECESSARY rounding with 2.1 items still gives zeros for both results.